Reprinting a cash withdrawal (sangria) from the reports page does not give back the withdrawal's voucher. The reprint of a financial entry goes through with the reprint transaction, but the receipt is built from the transaction's own print data instead of the entry's voucher. The operator gets the wrong slip or an empty one. The reprint of a withdrawal's entry should print that entry's voucher again, showing the operation and its value, just as it printed when the withdrawal was made. Cash reconciliation depends on those slips, so a lost voucher cannot be replaced today.

In `gravareimpressao`, when a reprint is on paper (`trn.getgxTv_SdtSdt_Trn_Ok()` is true and it is not e-mail), the current receipt always loads its print data from `impressao.getgxTv_SdtImpressao_Imp_trnimpressao()`. It then picks the reprint type from the transaction's coupon type and the means. That is correct when the document being reprinted is a transaction. A financial entry, such as a withdrawal, keeps its voucher elsewhere, in the finance print field, so its reprint comes out with the wrong content.

The procedure already receives the entry's id as `finId`, and the reports page passes it when an entry is selected. The smallest correct fix is to choose the print data by that id. When `finId` is non-zero, the receipt loads `getgxTv_SdtImpressao_Imp_finimpressao()`. Otherwise it keeps loading the transaction's data. I prefer this to a separate reprint path for entries, because the authorizations, the details recording and the coupon-type mapping are all the same for both. Only the source of the print data differs. The e-mail branch and the coupon-type chain stay as they are, including 16 for means type "B" and the 8→10, 11→12, 14→15, 17→18 mappings with 7 as the default. The class comment should say the receipt takes the document's or the voucher's print data.

The edge cases are a reprint with `finId` equal to 0, which must behave exactly as before, and an e-mail reprint, which never reaches this branch. I have not checked how `reimpressao` and `dadosdocupom` pass the finance id for non-entry documents. I assume they pass 0, and that still needs a look.

For the test I reuse the cash-movement setup in this test class. The helper `naPaginaDeGravacao` currently hard-codes register 935002 and document "1". To keep the new test's movements apart from the existing withdrawal test, it needs a register id as a parameter. I also set the document to the register's number rather than a fixed "1", probably so the two registers' transactions do not share the same document number. The existing call sites then pass 935002 explicitly, and their assertions do not change.

The new test opens register 935004, records a supply of 100.00 (type 700) and a withdrawal of 30.00 (type 799). It then reads the withdrawal's receipt data through `dadosdocupom`, using the highest `Fin_CupId` of that register's 799 transactions. The control gets a permissions string with "A" at the position after 226 "N"s, which is probably the reprint permission. The printed file is cleared so only the reprint's output is checked. Inside one web page step, the test does what the reports page does: `loadcontrol`, `abretransacao` with type 806, `reimpressao` with the entry's type, means, finance id, value and name, and `abrepagina` to the "REIMPRESSAO" link. The test then fetches that page, fires its timer with "ETIMER.ELAPSED.", and waits for background tasks with `CancelJobsTest.esperaTarefas()`.

The test should pin two things. The reprint transaction ends with `Trn_Situacao` "F". The printed output matches "OPERACAO" followed by "Sangria" and "VALOR" followed by "30,00", which proves the entry's voucher was printed rather than the transaction's data.